The preview player is being reworked so that its second-surface callback is exposed as a plain property, not through a Java-style getter method. The preview swapping code still calls the old getter, so it has to move to the new form of access. Swapping the front and back preview surfaces must behave exactly as before. Each surface holder must end up carrying exactly one of the two callbacks after every swap, in both directions, so that frames keep going to the correct surface.

PreviewSwapper swaps two SurfaceViews between their parent containers. In each branch it first clears both the player itself and the player's second-surface callback from both holders. It captures the parents before removeView, detaches both views, and re-adds one callback per holder: the player on one holder, the second-surface callback on the other. It then sets the media-overlay z-order and re-attaches the views. Every reference to the second callback currently goes through previewPlayer.getSecondSurfaceCallback().

Elsewhere the player now exposes this callback as a property named secondSurfaceCallback, so the call sites here switch to property access. I'm not keeping a getSecondSurfaceCallback function alongside the property. It adds nothing, and in Kotlin a property plus an explicit function with that getter's name would probably clash on the JVM signature. Idiomatic property access is the clean route. Any other callers of the old getter across the project still need a look.

The real risk is identity. removeCallback only works if it receives the very same object that addCallback registered earlier. The property must therefore return one stable instance for the player's lifetime, for example a val that is initialised once, and not build a new callback on every read. If it did, the removals would silently do nothing, callbacks would pile up across swaps, and a holder could end up driving both surfaces. A test should swap front and back several times in both directions and check that each holder ends with exactly one of the player and the second callback, with no duplicates. It should also check that reading secondSurfaceCallback twice returns the same instance.